Across the PK and cross-room Jce structs, writeTo serializes fields through the opaque single-letter methods `a` and `c` on JceOutputStream, so the code is hard to read and review. The calls should use the standard `write(value, tag)` name everywhere, while the wire format stays exactly the same.

Right now NoticePkScoreChange.writeTo calls `_os.a(...)` for lCrossRoomId at tag 0, vUserScores at tag 1 (only when it is not null), lPkId at tag 2 and iPkBoxLevel at tag 3. The other structs follow the same pattern, and CrossInvitaCancelRsp uses `c` for its String field. These letter names hide which overload runs. I'm moving every call site to the overloaded `write(value, tag)` and not adding wrappers, so readers see the usual Jce API and a String no longer needs its own letter. I still need to check that JceOutputStream offers `write` overloads for long, int, String, List and JceStruct that behave like the old methods.

Tags, field order and null guards must stay exactly as they are, because readFrom and peers depend on them. A round-trip test should pin that down: write a struct with vUserScores null and again with it set, compare the bytes to the current output, and confirm tag 1 is missing in the null case. Other structs not covered here need the same sweep.